Hash-combining helpers are spread over several classes. IntHashCombiner is used for int fields, and HashUtils and HashCombiner cover object fields. Generated navigation args, directions and model classes import whichever one they happen to need. I want a single hashing helper used everywhere so the hashCode code is consistent and easier to maintain, and hash values must not change.

Right now FromTagReaderChoiceToTagNumber.hashCode seeds from licensePlate.hashCode() * 31, folds in tagsLength through IntHashCombiner.combine(value, accumulator, 31), and then adds tagNumber's hash, or 0 when tagNumber is null. Other classes already call HashCombiner.combine for object fields. So it is odd to keep a separate class just for the int case. I plan to move that int overload into HashCombiner under a distinct name, combineHash. combine there already takes (accumulator, multiplier, object), and a separate name avoids any overload ambiguity between an int and a boxed argument.

The argument order and the 31 multiplier stay exactly as they are, so every hash value has to come out identical. Equals and hashCode must stay consistent, and the null-tagNumber-adds-0 rule is unchanged. Every caller across the args, directions and model classes needs the same swap and import fix. Where files also used HashUtils or StringBuilderUtils, they move to HashCombiner and NavArgsHelper. A test should assert that combineHash gives the same result as the old combine on sample inputs, and that hashCode is unchanged for null and non-null tagNumber.